In the lesson-time adapter, the field and constructor parameter holding the LessonTimeHelper are named modifyLessonTimeHelper. The extra "modify" prefix suggests a separate helper type and clashes with how the helper is named elsewhere. Readers trip over it. The helper reference should carry a plain name that matches its type, with no change in behaviour.

ModifyLessonTimeAdp holds a LessonTimeHelper in a private field called modifyLessonTimeHelper, set from a same-named constructor parameter. Its only other use is in the checked-slot branch. There, after setCheckedTime(calendarDay, timeInfo), the code calls addSingleEventCalendar(calendarDay) on it. The "modify" prefix comes from the adapter's name, not the helper's, so it reads as if there were a distinct modify-specific helper. I'll rename both the field and the parameter to lessonTimeHelper, keep the this.-qualified assignment, and update the call site in the checked branch.

This is a pure rename. The constructor's parameter order and types, the fixed calendarDay, and the unchecked path calling setCheckedTime(null, null) all stay as they are. Callers pass the helper positionally, so they don't need edits for this. It's probably worth a quick search for any remaining references to the old name. No new test is needed. The existing check is that the adapter still compiles and that checking a slot still adds the day through the helper.